The knowledge point list shows wrong totals for selected items. Each recount adds to the previous count and size instead of starting fresh, so the numbers keep growing. Separately, asking for the previous item from the second entry returns nothing instead of the first entry. Both should behave correctly so selection totals and backward navigation can be trusted.

The recount method starts a background thread that loops over datas and increments the fields currentCount and currentSize for each selected item, then sends an empty message. The handler then reports those fields to onSelectChangeListener. Nothing resets the fields before the loop, so every recount stacks on the last one. The fields are also written from the worker thread and read on the handler's thread. I want the loop to sum into local variables and pass count and size through the message's arg1 and arg2. The handler then assigns the fields on its own thread before calling the listener. This seems cleaner than zeroing the fields at the top of run(), which would keep the cross-thread writes and could let the listener see a half-finished total. If the size values are int, they fit in arg2; if getSize can be large, that still needs a look.

getPreviousData sets position to index-1 and returns null when position<=0, which wrongly rejects position 0, the first element. Changing the check to position<0 fixes this, and the doc comment should say the same. Tests should cover index 1 returning the first element, index 0 returning null, and two recounts in a row reporting the same totals.